Email sign-in can crash when the server's sign-in response comes back null, and if saving the session fails the screen stays stuck in its busy state. Sign-in should survive a null response and always leave the loading state when session handling fails.

In the onSuccess callback of postUserEmailSignin, the first thing that runs is a Log.e that calls response.getUserId(). The null check comes on the next line, so a null response throws a NullPointerException before the guard is ever reached. I make that log line null-aware, so it logs null and then falls through to the existing check, and I leave the log in place. Inside the guarded block, the try that sets up the SessionManager only logs in its catch. I probably post a FlagHolder elsewhere in this flow to clear the progress state; the catch doesn't post one, so a failure there likely leaves the UI waiting.

I post new FlagHolder(false) from the catch so the busy state is released. Whether a null response should also post false is worth checking. This change leaves that branch silent. Tests should cover a null response (no crash) and an exception thrown while saving the session (a FlagHolder(false) event posted).